On the game stage reply screen, a reply the player sends does not end up on the stage's thread, and the stage's topic is not requested by its thread id. Replies should post to that thread and the topic should load for the right thread.

The send path already guards against an empty thread id or empty text. Once past that guard, it calls ForumApi.replyThread with threadId in the second slot and content in the fourth. That is probably the reverse of what replyThread expects, since it likely takes the text second and the thread id fourth. The result is that the text goes to the server as the thread id and the id goes as the text. I will swap the two arguments at this call site rather than change replyThread's signature, because other callers probably rely on its current order. I still need to check that order against replyThread's definition before settling on it.

The video setup also calls TopicApi.requestTopic with getTopic().topicId. The refresh, footer-load and send callbacks all reload with getTopic().tid. So requestTopic should use tid too, and every request for the stage then names one thread.

A test should check two things. First, that replyThread receives content and tid in their proper positions. Second, that requestTopic is called with the same tid that loadReplies uses.